Calls to the dialog and scanner libraries use single-letter method names such as q, n, m, f, k and l on SweetAlertDialog, and y, c and k on the ZXing view. Nobody can tell what these calls do without looking them up. Replace them with the libraries' descriptive method names so the credit, loading and scanning flows read clearly. Behavior should stay the same.

In CreditActivity, showCreditFailure builds an error-type SweetAlertDialog and calls q with the message and n with the retry label. It calls m with a listener that runs f and then restarts startCreditFlow, then l with the cancel label and k with a listener that calls finishCredit(4, ...). Another method calls creditDialog.f() from the main-thread subscriber. Going by the arguments, q sets the title, n and l set the confirm and cancel labels, m and k set the confirm and cancel listeners, and f dismisses with animation. I plan to map them to setTitleText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. The existing comment that the card must stay on the reader for a retry still applies.

This has to be done across the whole project, not only in this file. BaseActivity uses q and f for its loading dialog, and h().a(...) becomes getProgressHelper().setBarColor(...). ScanQrActivity's y, c and k become startSpotAndShowRect, startCamera and onDestroy. I also need to confirm that the library version the build resolves exposes these names. The literal dialog type 1 in the failure dialog stays as it is. A quick manual check should show that the failure dialog's retry and cancel still fire the right actions and that the dialog dismisses.